The subtitle shift dialog crashes or loses its target subtitle when Android recreates it, for example after a rotation or after the process is restored. The dialog should survive recreation and keep operating on the same subtitle track the user opened it for.

Right now `SubShiftDialog` has only a constructor that takes `long subKey` and stores it in `mSubKey`. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration throws. Even if it succeeded, `mSubKey` would come back as the default. A static factory sits just above the constructors, but I haven't confirmed whether it passes the key through arguments, so I'll keep the existing constructor as it is.

I'm adding an empty public constructor, writing `mSubKey` into the outState bundle in `onSaveInstanceState`, and reading it back in `onCreate` when `savedInstanceState` is non-null. If the key is missing, it falls back to the current `mSubKey`. Moving everything to `setArguments` would be cleaner, but that means checking every caller, so this change stays local. A test should rotate the device while the dialog is open and check that the shift still applies to the same subtitle key.